HomeFragmentSupplier and the other callback suppliers implement `z5.a_2`, a project-local no-argument callback interface with an unclear name. They should implement Kotlin's standard `Function0` instead. Code expecting an ordinary Kotlin zero-argument function could then take them directly, and readers would recognise the type at once.

HomeFragmentSupplier implements `a_2`, and its only method is `invoke()` returning `Object`. It switches on `type`: 0 to 7 are explicit, and 8 or any other value runs `onUpsellDismissedSecondary`. `kotlin.jvm.functions.Function0` has the same no-argument `invoke()` returning `Object`. So I can retarget the class by changing only the import, the `implements` clause and the override comment, and leave the dispatch body untouched. I could instead wrap these objects in an adapter from `a_2` to `Function0`. That would keep two parallel interfaces and add a wrapper at every hand-off, which buys nothing when the signatures already line up.

The same swap has to go through every sibling supplier, for example EditMealNestedSupplier, the coupon suppliers, OnboardingAction and DashboardValueSupplier. EditMealChainedSupplier also needs its `supplier` field and constructor parameter retyped. Any caller that declares a variable, parameter or cast as `a_2` probably breaks, so I still need to search for every remaining reference. A test should check that a HomeFragmentSupplier is a `Function0`, and that each `type`, including an out-of-range value, still reaches the same fragment action. Several upsell actions share this class, so that numbering must not drift.